On the buy-in screen, tapping buy before the balance and prices have loaded reaches code that reads a still-empty object. Switching the product type before the load is also lost. A tap should do nothing until the data is there, and an early type choice should be kept.

In BuyInFragment, the buy button's trade-time callback reads mBuyShow directly: it compares mBuyShow.getYuer() against mCost. Until the load fills mBuyShow, that field is null, so an early tap fails there. updateProduct(int type) sets mType only inside the branch that runs when mBuyShow is non-null. A type chosen before loading is therefore dropped, and mType keeps its old value.

I'll make the callback return at once while mBuyShow is null. Showing an error or disabling the button would touch more UI, and a silent no-op matches how the sibling buy, sell and fixed-term fragments are being fixed. In updateProduct I'll store mType = type before the null check. This assumes the load path applies mType once data arrives, which probably holds but still needs a look. A test should tap buy with mBuyShow null and expect no crash and no message. It should also call updateProduct(2) before loading and check that mType is 2.